The presenters declare their RxJava subscription handles as `io.reactivex.disposables.Disposable<*>`. `Disposable` takes no type parameter, so these declarations are invalid Kotlin and the affected classes do not compile. The problem appears in `ContentShelfPresenter`, `TagPresenter`, `AudiobookPresenter`, `ProductListPresenter2` and probably a few other files. It covers fields, map value types and the return types of helper methods that start subscriptions. Every subscription handle should be declared as a plain, nullable `Disposable` so the build succeeds. Nothing about how subscriptions are created or stored should change.

In `ContentShelfPresenter` the subscription fields `contentSubscription`, `keySubscription`, `refreshSubscription` and `shelfSubscription` are all typed `Disposable<*>?`. So are the value type of the `subscriptions` map and the return types of `subscribeShelf()` and `subscribeItems(item)`. RxJava's `Disposable` is a non-generic interface, so the star projection makes the compiler reject these types. The observables next to them are different. `ad.l_2<Content>`, `ad.l_2<*>` and `io.reactivex.Single<*>` in `itemObservables` really are parameterized, which is probably how the `<*>` spread to the disposable types by mistake.

The fix is only to drop the type argument and keep the nullability. Every value assigned to these slots can be null. `subscribeShelf` returns the result of a safe call on `shelfObservable`, and `subscribeItems` looks an observable up in `itemObservables` before calling `subscribeBy`. I don't want to introduce a type alias or a wrapper type. That would be new surface for what is really a wrong type annotation. Making the types non-null would also be wrong, because it would break the null-when-not-requested behaviour that `ProductListPresenter2` even documents for `subscribeProducts`.

The same error sits in `TagPresenter`, `AudiobookPresenter` (including `subscribeToAuthorBooks` and `subscribeToDownloads`) and `ProductListPresenter2`, so I'll fix those together. I still need to search the project for other `Disposable<*>` uses, since more files probably have it. It's also worth checking what `subscribeBy` and `subscribeSafe` actually return, to make sure they give back a plain `Disposable`. The real check is that the module compiles. A small test could confirm that `subscribeShelf()` returns null when `shelfObservable` is null. It could also confirm that an entry stored in `subscriptions` can be disposed.